The department view model's reactive loading code refers to RxJava types and operators through short, unclear names like `k_2`, `b_2`, `f_2`, `.l`, `.j`, `.y`, `.B`, `.I`, `.z` and `.a`. Nobody reading the page-fetch or search pipeline can tell which step subscribes, maps, recovers from errors or switches threads, and the observers' callbacks are just as opaque. The code should be written against RxJava's public API under its documented names, so it reads plainly and can be maintained alongside the other view models. Behaviour must stay exactly as it is today.

`fetchDepartments` and `searchDepartments` build the same chain on the `ApiService` result. A step runs `showLoading` or `showSearchLoading` with the page number and the disposable when the chain subscribes. Another calls the completed handler. Another maps the raw response through `parseDepartments` or `parseSearchResults`. An anonymous `f_2<Throwable, List<Department>>` wraps any error in a `WrappedException` with `ERROR_VIEW` and returns an empty list. The chain then moves work to a background scheduler, observes on the main thread, and hands off to `departmentsObserver` or `searchObserver`. Those observers are `k_2` instances whose `b` receives a `b_2` disposable and whose `e` receives the list. Every name I have to reason about is unclear. Judging by the lambda shapes and the observer contract, they are RxJava 2's `Observer`, `Disposable`, `Function`, the io scheduler and the Android main-thread scheduler.

The problem is readability and staying in step with the library's real API. The fix is a direct renaming onto RxJava's documented surface. `.l` becomes `doOnSubscribe`, `.j` becomes `doOnComplete`, `.y` becomes `map`, and `.B` becomes `onErrorReturn`. `.I(br.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.z(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a` becomes `subscribe`. The `b_2` parameter on `showLoading` and `showSearchLoading` becomes `Disposable`. In the observers, `b` and `e` become `onSubscribe` and `onNext`.

I could wrap the chain in a small helper shared across view models. I could also turn the anonymous `Function` into a lambda. I am doing neither. This is a translation, and the anonymous class with its `throws Exception` signature maps one-to-one onto `Function`. Keeping the structure identical makes it easy to confirm nothing has moved. I also leave the `.l(...)` calls on `surveyStatus` and the LiveData fields alone. Those are not Rx calls, and changing them is out of scope here.

Operator order has to stay exactly as it is, because the semantics depend on it. `doOnComplete` sits before `onErrorReturn`. If the upstream errors, the completion hook therefore does not fire, and the error fallback emits an empty list instead. The observers drop empty lists in `onNext`, so a failed or empty page leaves the current list on screen, as the comments say. `showLoading` only marks `LOADING` when `pageNo == 0`, so paging does not flash the loading state. The parts of the observers not covered here, probably the error and completion callbacks, also need a look. Their method names have to match `Observer`, or the anonymous classes will not compile.

This is not isolated to one class. `LocationViewModel` and `DisplayGroupViewModel` use the same pattern and get the same translation. At least one screen class imports these unclear types too, so I will search the project for remaining references to `hq.k_2`, `jq.a_2`, `kq.b_2`, `mq.f_2` and `br.a_2`. The imports become `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to confirm the build declares both RxJava 2 and RxAndroid.

Tests should pin down behaviour, not names, using trampoline schedulers in place of io and the main thread. One test checks that a non-empty page is posted to `departments` and a non-empty search to `searchResults`. Another checks that an empty response posts nothing. Another checks that an upstream error is wrapped and leaves the existing value untouched. Two more cover the loading state: `LOADING` is set only for page 0, and `LOADING_COMPLETED` follows a successful completion.